Tests leak app state into each other. Preferences, the logged-in user, reading state and the library database survive from one test to the next. Because of this, tests like the language-settings one have to undo their own changes by hand so later tests still see the app in Persian. Each test should start as a fresh process would, with no leftover state and no manual cleanup.

Today englishChosenInTheSettingsIsKept sets the language to fa, then picks English in the SettingsActivity dialog. It checks that PreferenceStore reports Language.en and that the result code is RESULT_OK. A finally block then resets the language to fa, because the PreferenceStore singleton and its values outlive the test. The login tests follow the same pattern with UserUtils.logout(), and so do the public-notifications test and the long comment on the shared port in TestBackend. The real cause is that Robolectric keeps static fields between tests while the app treats each start as a new process.

The fix belongs in TestPlayerApp. At each start it should null PreferenceStore's instance, UserUtils' cached fields, ReadingState, Subscription, the GitRepoCache caches and DbBase. With that in place the finally block here is dead weight and goes, and the test only needs to set fa at its start. Other tests that depended on leaked state need a look: the shop test may need setShopId, and the profile tab test may need to wait for the tabs.